The league list still loads its logos and looks up its row views through the project's own image and view-lookup helpers: ImageLoader, ImageRequest, ImageUrls and ViewLookup. The other adapters are moving off these helpers onto the standard libraries, and this adapter should do the same so the whole app uses one image pipeline and one way of finding child views. Behaviour must not change. Each league row still shows its name and a logo fetched by league id with only a placeholder. The row layout still fails fast, naming the first missing child, when a required view is absent.

Today LeaguesAdapter builds each logo request with ImageLoader.getInstance().load(ImageUrls.leagueLogoUrl(id)). It sets only the flag_paceholder placeholder and calls into(imageView, null). When it creates a row it checks imageViewFav, then imageViewLeagueFlag, then textViewLeagueName with ViewLookup.findChildView. It moves missingId forward before each lookup so the thrown message names the first child that is missing. The sibling adapters, MatchesAdapter, SquadAdapter and CountriesAdapter, are switching to Picasso and androidx ViewBindings, and LeaguesAdapter should follow them rather than keep the in-house helpers alive for one class.

I swap ImageLoader.getInstance().load for Picasso.get().load and hold the result as a RequestCreator. The placeholder(...) and into(target, null) calls can stay as they are. For the URL I use ApiUtils.buildLeagueFlagUrl(id) instead of ImageUrls.leagueLogoUrl. That matches how the other adapters now call ApiUtils.buildTeamFlagUrl and buildPlayerPhotoUrl. I still need to confirm that it produces the same league logo URL as before. Each ViewLookup.findChildView call becomes ViewBindings.findChildViewById. I keep the nested null checks and the order of the missingId updates so the error message stays the same.

I deliberately leave the behaviour alone. There is still no error drawable, unlike CountriesAdapter's flag, and I am not adding one here. The ConstraintLayout cast on the root also stays. I drop the images, utils and views imports. HomeLineupRowBinding stays, because the binding class isn't part of this move.

Once every adapter has moved over, the old helper packages may have no callers left. That needs a project-wide check before anyone deletes them. A test should bind a row and check that Picasso is asked for the league URL built from getId() with the placeholder set. A second test should inflate a layout missing textViewLeagueName and check that the exception names that id.